Code that works with the project's existing `UploadListener` callback interface, including Java callers, cannot easily start a transfer through `CloudManager`. Its only entry point takes Kotlin function types with default values. Such callers should be able to pass an `UploadListener` and hear about success or failure without building Kotlin lambdas by hand.

Today `CloudManager.execute` takes a `CloudEvent` plus three Kotlin lambdas, `onSuccess`, `onFailed` and `onProgress`, each with a default. Kotlin callers can drop them or pass trailing lambdas. Callers that hold an `UploadListener` have to wrap it in Kotlin function types themselves. The defaults probably do not help Java callers because the function has no `@JvmOverloads`.

Adding `@JvmOverloads` would still leave Java callers building `Function0`/`Function2` objects. So I would rather add a thin overload that takes the existing interface and delegates to the lambda version. That keeps one real implementation. `onSuccess` maps straight across. `onFailed` carries no cause, so `listener.onError(null)` is the only honest value, and I still need to confirm that `onError` accepts a nullable argument. Progress is not forwarded, because the listener path has nowhere to report it.

The new overload has no defaults and a distinct second parameter type. Existing calls like `execute(event)` or calls with trailing lambdas should therefore still pick the lambda version. A test should pin down three things: on a successful transfer the listener's `onSuccess` fires once, on a failure only `onError(null)` fires, and progress events do not reach the listener.